When a caller of TextViewAlertDialog passes an input type that has its own input class, such as a number or phone field, the dialog still ORs it onto the text class it picked. The result is a garbled class, and the field does not behave as asked. A caller-supplied class should replace the default class, while plain flags should still add to it. The dialog's buttons should also stop crashing when the edit text is no longer there.

Today finalInputType starts as the text class the dialog chooses (at least InputType.TYPE_CLASS_TEXT), and any caller inputType is simply ORed on. That works for variation and flag bits. It fails when the caller's value carries class bits: TYPE_CLASS_TEXT ORed with TYPE_CLASS_NUMBER gives a class value that matches neither, so the keyboard is wrong. The fix is to check `it and InputType.TYPE_MASK_CLASS`. If it is nonzero, I clear the class bits from finalInputType and then OR in the caller's value. If it is zero, I keep plain OR. That keeps the existing "flags add" behaviour.

I also want to update the comment so it describes both cases. Clearing only the class mask leaves any variation or flag bits from the text branch in place, and the caller's class may not expect them, so that is worth a second look. Separately, both button handlers force-unwrap textViewAlertDialogView?.textInputEditText before hideKeyboard. I'll change them to call hideKeyboard through a safe let, so a null view does nothing instead of crashing.

Tests should pin down three things. A caller's number class gives a pure number class. A flag-only value keeps the text class. Tapping either button with no view does not throw.